The year line-chart fragment still relies on a project-local helper for child-view lookup. It also calls the utility library's dp-to-pixel conversion through a cryptic single-letter name. The sibling chart fragments (the bar-chart years fragment, the thermostat year and month charts) are being moved onto the standard view-binding lookup and the library's readable size-conversion API. This fragment should follow them, so that all the chart screens read the same way and stop depending on the custom finder. Behaviour has to stay identical: same views found, same error on a missing view, same chart offsets and axis minimum width.

Today onCreateView inflates the layout and looks up five children in order through ViewFinder.findChildViewById: layout_year, line_chart, text_message, text_year_end and text_year_start. It tracks the current id in a local so the failure path can name the first missing view. Only when all five are non-null does it build a PickerBinding and return its root. Later, when the chart is configured, offsets are passed to LineChart.m using com.blankj.utilcode.util.e.a(1), a(2), a(7) and a(2), and the left axis minWidth is set from e.a(7). What `e.a` and `m` mean is unclear from their names alone. From how they are used they read as a dp-to-px conversion and an offsets setter.

The need is consistency and readability. The other chart fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById and to SizeUtils.dp2px. While this fragment keeps ViewFinder, the project carries two lookup helpers that do the same job, and readers of this file have to guess what `e.a` does. I'll swap the import to ViewBindings and call its findChildViewById with the same arguments. I'll replace each e.a(n) with SizeUtils.dp2px(n), keeping the integer arguments exactly as they are. The sibling files use 2f and 7f, but I won't change the literals here.

I considered going further by moving the whole lookup chain into a generated binding's bind(). I'm also leaving the odd `m` call and `this.j()` alone. Both would widen the change beyond a mechanical swap, and the siblings keep the same nested null-check structure, so I'm matching them. I'm fully qualifying SizeUtils as the current code does with `e`, which avoids adding an import. The thermostat year and month chart files import it instead. Either works, and keeping the qualified form leaves the import block minimal.

Edge cases depend on the two APIs being drop-in equivalents. I believe ViewBindings.findChildViewById searches the descendants of the root just as the custom finder does and returns null when nothing matches. If it does, the "first missing id" exception path still fires the same way. I still need to confirm that ViewFinder doesn't do anything extra, such as searching the root itself or a different subtree. I also need to confirm that dp2px rounds the same way e.a did. A difference of one pixel in the chart offsets or the axis minWidth would be visible. I also need a look at whether ViewFinder has any remaining callers once all the fragments are migrated, since it could then be deleted. The viewbinding artifact must already be on the classpath, which the sibling changes suggest it is.

A test should inflate the fragment's layout and assert that onCreateView returns the LinearLayout root with all five views bound. It should also check that removing one id produces the exception naming that view. A second check should pin the chart's extra offsets and the left axis minWidth to the pixel values expected for 1, 2 and 7 dp at a fixed density, so that any rounding drift shows up.